The account field that groups accounts holds the d Point Club number (stored in column 14 of the accounts table), but it is called `queryText`. That name hides its meaning at every use. Give it a name that says what it holds, with grouping, caching and storage behaving exactly as today.

In `NestedListViewHolder`, the owner's `groupIndex` caches each nested `EditableRouteAdapter` under the `queryText` of the group's first `AccountStorage`. `RouteGroupAdapter.flattenRoutes` looks adapters up with that same key, so the holder and the flattener must read the same field. Empty groups are never cached and get a fresh adapter on each bind, and that stays true. The field really carries the d Point Club number: `AccountDao` writes and reads it through column 14 under that comment. The name `queryText` suggests search input, which misleads anyone changing grouping.

I'm renaming the field itself rather than adding a getter with a clearer name, because a getter would leave two names for one value. Every reader has to move together: the cache key and its comment here, `flattenRoutes`, `AccountDao`, `AccountManager.getGroupedAccounts` and `hasMultipleAccountsInGroup`, the same-group tag in `AuthSdkActivity`, and the dropdown nickname and divider logic in `BottomTabHostActivity`. The other files still need a check for leftover `queryText` reads, probably including any Kotlin or serialized uses. Tests should pin down three things. Grouping order still turns [A(x), B(), C(x)] into [A, C, B]. A recycled holder reuses the cached adapter for its group. The DB round trip still fills the field from column 14.